The closed-deals screen has no way to read a user's finished deals page by page. The caller already asks the closed-deal store for deals of certain domain types belonging to one owner, with a limit and an offset, but nothing answers that request. Deals should come back newest-completed first, filtered by the given types and owner, one page at a time, so the list can load incrementally.

The closed-deal DAO runs raw SQL through performSuspending with prepared statements, and deleteById follows that pattern. There is no paged read, yet the marketplace loader calls getClosedDeals(types, ownerId, limit, offset) on the DAO and decodes each row's json field. So I need a read-only query on closed_deals that filters by domain_type IN the given list and by owner_id. It should order by completed_at DESC and take LIMIT and OFFSET. Each row maps to a DealEntity.

The IN list has one "?" per type, so I bind the types first, then the owner, limit and offset at the following positions. Off-by-one binding is the main risk. I select the columns in a fixed order and read them back by index into the named DealEntity fields, and I close the statement in a finally block. An empty types list would give "IN ()", which SQLite probably rejects, so I need to check whether callers can pass an empty list. A test should insert deals for two owners and several types, then check the filtering, the descending completed_at order, and that the offset skips exactly the earlier rows.